The app bar controllers keep their ActionBarMenuManager in a field called `presenter`, and the find/replace bar has a field of the same name. Neither one is a presenter in any architectural sense. The first builds and queries the action menu, toolbar and left menu. The second is only used to switch the bar's mode. The misleading name makes the document action bar code hard to follow and invites confusion with real presenter classes. Each field should carry a name that says what it holds, everywhere it is used. The app bar's behaviour must not change.

Today the shared base controller has a public field `presenter` of type ActionBarMenuManager. The document action bar controller reads it throughout. It uses it to pick which items go into the find/replace input menu by `docType`. It uses it to look up menu items 37 and 38, toggle tablet content visibility, set icons, set the title, remove edit items, enable item 17 and rebuild the action and left menus. `createActionBarMenu` assigns a fresh ActionBarMenuManager to it on every call. Nearly every other use is guarded by a null check, a safe call or `!!` after a check. The find/replace bar also exposes something named `presenter`, and the only use here is `setMode(context, 2)` when the bar opens and `setMode(context, 1)` in `closeSearchOrDrawer`.

None of this is a bug. The problem is the name. "presenter" suggests an MVP layer, but the object is a menu manager. The bar's field only conveys mode state. I want to rename the base class field to `menuManager`, which matches its type. I also want to rename the find/replace bar's field to `modeInfo`, which describes the only thing this file does with it. I considered keeping `presenter` and adding a typed getter. I rejected that because the field is public and used directly in many places, so an alias would leave two names for one thing.

The rename has to be mechanical and behaviour-preserving. Every null guard, safe call and `!!` stays exactly as it is, and only the identifier changes. The comments that mention "presenter" need the same treatment, including the class KDoc, the note about `hasMenuItem` returning false without one, and the `setReadOnlyMode` and `setViewMode` notes. Otherwise the documentation would point at a name that no longer exists.

One spot needs care. In the `android.R.id.home` branch of the click handler there is already a local `val menuManager = presenter`. Once the field takes that name, the local would shadow it, though its initializer would still read the field. I keep the local for readability and qualify the right-hand side as `this.menuManager`. This keeps the single read into a stable local that the mode checks after it rely on. I'll also check that no lambda with an implicit receiver, such as the `apply` blocks on ActionBarMenuManager, has a member that `menuManager` would now resolve to unexpectedly. Those blocks use `menu`, `docType` and similar names, so that probably holds, but it still needs a look.

Other files have to change too. The declaration in AppBarController becomes `menuManager`. Because it is public, any other subclass or caller that touches `presenter` probably needs updating. The class behind `findReplaceBar`/`bar` needs its field renamed to `modeInfo`. ReplaceBarController and TtsMenuController still take the manager as a constructor argument, so their parameter and field names are worth aligning as well. I'll search the project for remaining `.presenter` references on these types before finishing.

Testing should confirm that nothing observable moves. A test should check that `hasMenuItem` returns false and `setMenuItemIcon` is a no-op before `createActionBarMenu` runs. It should check that after that call the manager is non-null and the title and item 17 state update as before. It should check that opening the find/replace bar sets mode 2 and closing it sets mode 1. It should also check that the home button path still reads the manager's mode, which guards against the shadowing mistake.